When my session has already lapsed on the server and I tap "log out" on the home page, the app should still take me back to the login screen and close the home page, the same way every other "-1" (session expired) reply does. Leaving me stuck on a dead home page is confusing, and this behaviour needs a test to keep it from regressing.

Today the "-1" reply is handled in several base classes, IjActivity, IjFragment and BaseFragement, and they do not agree. Some call showToast(msg) directly. In one BaseFragement path, failStr is only set inside the isJumpToLogin branch. I am moving them all to report the message through failStr (errorMsg in IjFragment) and then start MainActivity. Because of that, the logout path on a lapsed session needs its own test. The existing LogoutTest case only covers a normal "登录已失效" flow. It does not cover logout being pressed after the server has already forgotten the token.

In LogoutTest I log in with Host.login(), then call SchoolServer.reset() so the server no longer knows the session. Then I click llSaveOut. The reply arrives asynchronously, so I use Host.next(MainActivity.class) and Host.until to wait for the home page to finish, rather than asserting right away. The test should pin down three things: an activity was started at all (assertNotNull with a clear message), that activity is MainActivity, and the home page is finishing.